When the risk report fails to load, the loading indicator stays on screen forever and the user is not told what went wrong. A failed request should clear the loading state and show the server's error message, if there is one. Also, a load that finishes after the user has left the screen should not touch the fragment.

In RiskReportFragment the load callback's success path posts a Runnable to mHandler that calls hideLoading() and transTabsAndFragments(). onFailure(int errorCode, String errorMsg) is empty. So on error the spinner never goes away and nothing is shown to the user. The success Runnable also runs without checking whether the fragment is still attached. If the user leaves before the response arrives, it works on views that may already be torn down.

I'll make the failure path mirror the success path. It posts to mHandler so UI work happens on the main thread, which matters because the callback probably arrives on another thread. It hides the loading indicator and shows errorMsg in a short Toast using mContext. Toasting an empty or null message is pointless, so the Toast only appears when TextUtils.isEmpty is false. errorMsg has to become final so the anonymous Runnable can capture it. Both Runnables return early when isAdded() is false. A test should check that a failure clears loading, that a Toast appears only for a non-empty message, and that callbacks after detach do nothing.